The notification-enable dialog, like several other dialogs and fragments in the app, calls the Fragment base class through short, meaningless method names: Q(), S(), X(...), J0(...) and q0(). Nobody can read or safely maintain it as written. It is hard to tell that q0 is the resume hook or that X formats a string resource. The wanted outcome is the same behaviour, expressed through the standard, readable Fragment API, so that the dialog's lifecycle, settings intent and message formatting can be understood and reviewed at a glance.

Today NotificationsEnableDialog overrides q0(), which chains to super.q0(). In it the dialog sets the title and, for REMINDERS_CHANNEL or GENERIC_NOTIFICATION_CHANNEL, resolves a channel name with a context obtained from S(). It then formats the description through X(new Object[]{channel}, id). The click path reads the package name from Q() and launches the settings intent with J0(intent). Judging by usage, these look like the hosting activity, the context, getString with format arguments, startActivity and onResume. That is probably also why the dialog is updated on each resume.

I intend to rename each call to its standard counterpart: onResume, getActivity().getPackageName(), getContext(), getString(id, channel) and startActivity(intent). Argument order matters. X takes the argument array first and the resource id second, while getString takes the id first and then the varargs. The single channel argument must land in the right slot. I'm keeping the structure as it is, including the empty-string fallback for the channel and the Build.VERSION_CODES.O guard around the package and channel-id extras. The channel ids have to keep matching what the app registers. The other dialogs and TopSettingsFragment go through the same renaming. One catch is the null-argument case in ProductPurchaseSuccessDialog, where the cast to Object keeps a single null placeholder and does not pass a null array.

Both hooks are declared final here, so no subclass relies on the old name. The NotificationDialog base still needs a look to confirm it calls super.onResume the way it used to call q0. A test should open the dialog for each EnableFor value and check the rendered title and the formatted channel message. It should also check that the confirm click fires an intent carrying the expected package and channel id on O and later.